In the group contacts screen, groups with no pinyin title are sorted unpredictably. They scatter among the named groups, and the sort can fail with a comparator-contract error. Groups with a pinyin title should appear in alphabetical order, and groups without one should be grouped together at the end, so the list stays stable and readable.

The comparator passed to Collections.sort on myGroups returns 0 whenever either side's title_full_py is empty, and otherwise compares the two strings. That makes an empty entry "equal" to every named entry while the named entries are not equal to each other, so equality is not transitive. The sort then leaves empty-title groups wherever they happen to land. Java's TimSort can also detect the violation and throw "Comparison method violates its general contract".

I'll keep the StringUtils.isEmpty checks but treat an empty title as greater than any non-empty one. Two empties compare as 0, one empty returns 1 on the left or -1 on the right, and two non-empty titles still use compareTo. This gives a total order that sorts blank titles to the bottom. Putting them at the bottom reads better than at the top for unnamed groups. I could instead substitute a fallback string, but that would mix blank groups into the alphabet. A test should sort a list mixing empty/null and named pinyin titles, then check that the named ones come out in order, the blank ones come last, and nothing throws.